The match and search tests do not start from the app. They place MatchFragment by hand inside a bare AppCompatActivity, the way MainActivity hosts it as page 1, because MainActivity did not compile when they were written. MainActivity now compiles, so the 比赛 tab should be reached as a user reaches it: start the program and switch MainActivity to that tab. The tests then exercise the real screen.

Today matchTab() uses Robolectric to build a plain AppCompatActivity and commits a new MatchFragment into android.R.id.content. That only imitates how MainActivity hosts the fragment. The shared Start helper can now take a second launch past the agreement and guide into MainActivity and click a tab's radio button. So matchTab() can return start.mainAt(R.id.rb_match), cast to AppCompatActivity. The existing lookup of fragments among the activity's fragments and their children keeps working against the real host. The other tab tests (首页, 资讯, live home) make the same move, which keeps the suites consistent. I do not write a separate host for this base class.

Start opens screens whose tab fragments register on EventBus, and those fragments never unregister. Start's close() shuts every screen it opened and takes those fragments off EventBus. I hold one Start per test as a field and call start.close() in settle(), after the looper is idle. That keeps registrations from leaking into the next test. One side effect: the 首页 tab behind also requests getSchemeListV4. So the MatchDetailsTest 方案 checks must wait for the request that carries this match's match_id, not for any scheme request.